The scene manager's method names misdescribe what they do. `deleteScenario` and `addRemoteScenario` are the calls the scene page uses to activate a scene on one or more devices, so anyone reading the presenter assumes scenes get deleted or added. The names should say "activate" so the code reads correctly and is not misused.

In SceneGroupManager, `addRemoteScenario` builds a SceneRequester lazily and sends a request for a given serial number, position, ordinal and value. `deleteScenario` wraps the scene name in a DeleteScenario payload carrying a DeleteItem list. LinkCenterScenePresenter calls both when the user triggers a scene: `deleteScenario` is called per serial number in a loop, and `addRemoteScenario` is called for the single-device path. The presenter's callbacks name their handler `onDeleted`. The names describe an add or a delete, but the user is activating a scene, so the intent is misleading. I'm renaming the two methods to `activateScenario` and `activateRemoteScenario` and renaming `onDeleted` to `onActivated` to match.

I'm keeping the signatures, the `synchronized` modifier and the bodies unchanged. That includes the DeleteScenario/DeleteItem types, since renaming them would spread the change much further. This should be a pure rename, with every call site updated. Other callers of the old names still need a search across the project. Existing tests should pass with only the name updates, and the request payloads should stay identical.